The party mic list service cannot be given null. Registering or removing a callback or listener, or handing over a mic list that may be null, does not compile for callers whose values can be null. Listeners that implement only the wait-list or mic-seat hooks also probably never hear about changes, because the service reports through the older update and error hooks. Null should be accepted, and those listeners should get the updates without having to override the older hooks.

PartyMicListService declares addMicListCallback, removeMicListCallback, addMicListListener, removeMicListListener and updateMicListWithoutWait with non-null parameter types. Any caller holding a nullable reference has to force-unwrap before calling. I am making those parameters nullable. The default values of gameMsg and forceUpdate stay as they are. The implementation, EvbeRoMicSequenceServiceImpl, then has to accept the nullable signatures and decide what a null argument means. Ignoring a null callback or a null micList is probably right, and I still need to check that it does this. Nearby in the same class, the isOnMic check on PartyMikeService now reads a property, so that call site changes too.

In MicListCallback, every method currently defaults to Unit, so onWaitDataUpdated and onMicDataUpdated do nothing unless something calls them directly. I am not changing how the service dispatches. Instead, the defaults of the older hooks forward: onMicListUpdated calls onWaitDataUpdated, and onMicListError calls onMicDataUpdated. Implementers that override only the new hooks then get notified, and implementers that override the old ones keep their behaviour. The doc comment says onMicListError fires for every applied mic list, so I need to confirm the service really calls it on each applied list. A test should register a callback that overrides only the two new hooks, apply a mic list, and assert both hooks fire. It should also check that null arguments to the register, remove and update methods do not throw.